The settings activity keeps its "NotifyNow" preference in a field whose name is misspelled as "Perf" instead of "Pref", while every sibling field (notifyTimePref, helpPref, aboutPref and so on) uses "Pref". The mismatch makes the code harder to read and search, and invites confusion with "performance". I'd like the field name corrected so it matches the naming convention of the other preference fields, with no change at all to what the screen does or how the "notify now" option behaves.

The activity holds references to its preferences in fields named with a "Pref" suffix, but the one for the "NotifyNow" entry is called notifyNowPerf. It is looked up with findPreference("NotifyNow") in setup, enabled or disabled alongside shengouEnablePref, jiedongEnablePref and shangshiEnablePref both at startup and when the NotifyEnable checkbox changes, and compared against the clicked preference to fire the immediate notification broadcast. Nothing is wrong at runtime; the name is simply a typo that breaks the pattern.

The fix is a plain rename of the private field to notifyNowPref, updating the declaration and each of its uses: the assignment, the two setEnabled calls, and the identity comparison in the click handler. Because the field is private, no other class can refer to it, so the change stays within this one file. I keep the preference key string "NotifyNow" exactly as is, since it ties to the preferences XML and to values already stored in SharedPreferences; renaming the key would be a behavioural change, not a cleanup. I also leave other odd names, such as NoticationReceiver, alone here, as touching them would spread beyond this file.

The main risk is missing one occurrence, which the compiler will catch as an unresolved symbol. A quick check worth doing is that toggling NotifyEnable still greys out the "notify now" entry and that tapping it still sends the broadcast, since those are the behaviours the renamed field supports.